Callers who work with the static view helpers have no way to turn a colour description into a concrete colour for a view. They also cannot give a view a rounded, bordered background through those helpers. They have to reach into the underlying implementation. Both operations should be available as static helpers alongside the existing text-styling ones, callable from Java as well as Kotlin.

ViewUtils is a thin facade. Each entry is a @JvmStatic function that forwards to ViewUtilsImpl. setTextDataWithStyle, for example, just calls ViewUtilsImpl.setTextData. The implementation side probably already has resolveColor(context, colorData) and setRoundedBackgroundWithStroke(view, bgColor, radius, strokeColor, strokeWidth), but the facade exposes neither, so callers that depend on it cannot get a colour from ColorData or set a stroked rounded background. I'll add two delegating functions in the same style rather than copy the logic into the object. That keeps a single implementation and matches how the facade is built.

The colour function returns Int? and passes null through when the context or ColorData is missing or does not resolve, so callers must handle null. The background function accepts a nullable View and should be a no-op for null, assuming the impl guards it; that still needs a look. The radius is in px as a Float, and the stroke width is in px as an Int. A test should check that null inputs give null or do nothing, and that a valid ColorData resolves to the same value ViewUtilsImpl returns.